The physics drawing view is hard to read and maintain. Local names are cryptic or misleading: a displacement from the center is called vx/vy as if it were a velocity, and others are names like p, c, it, st, paint0, cx2 and currentTime0. Some locals only copy a field once and are never needed. The haptic call passes a bare number 27 instead of the platform's named constant. I want the view cleaned up so each value's purpose is clear from its name, with no change at all to physics, haptics, the clock text or drawing.

The view mixes a few jobs in one class: setting up the star field, stepping particle physics with collisions and a circular boundary, throttled haptic ticks, a clock label refreshed at most every 500 ms, and drawing each Sparkle with its composite bitmap, glow bitmap and a faint circle. The logic is fine. The trouble is that many locals make it harder to follow. In the star setup, the shared paint is aliased to p, while elsewhere p means a particle's anchor PointF. That makes the same short name mean two different kinds of value. The flag c just copies pi.isCore and is read once, in two places.

The most misleading case is the boundary pass. There, vx and vy hold the particle position minus the view center, which is a displacement and not a velocity. A real velocity v is fetched a few lines later in the same block, so a reader can easily confuse the two. I am renaming them to dx and dy, and cx2/cy2 to centerX/centerY. The distance check, the normalisation with its 0.001 guard and the fallback normal (1, 0), and the clamp to maxDist all stay as they are, using the renamed values.

In the pairwise collision loop, a local view is declared on every inner iteration just to call vibrate twice. Calling pi.host.vibrate directly removes that noise and keeps the same receiver and the same timestamp argument. The boundary loop still uses its own view local, because there it feeds getWidth and getHeight as well, so I am leaving it.

For haptics, performHapticFeedback is given 27. That is the value of HapticFeedbackConstants.SEGMENT_FREQUENT_TICK, so using the named constant says what kind of feedback we ask for without changing the integer passed at runtime. The constant is a compile-time int, so it is inlined and older devices see the same call as before. It belongs to a newer API level, though, so lint may flag it. Whatever Build check the project uses around this still needs a look to make sure the warning is handled and not just hidden. The existing behaviour stays: a 35 ms throttle, and the hapticDisabled fallback when the call returns false.

The clock and draw code get descriptive names only: currentTime, calendar, hour/minute/second and timeText for the label, and bodyPaint for the per-particle paint. The zero-padding through MenuUtils.appendNumber, the colon separators, the 500 ms refresh gate and the alpha sequence of 255, 255, then 50 for the outline circle stay identical. I considered going further, for example pulling the padding into a format call or moving the physics into helper methods. I don't want to risk subtle behaviour changes in a cleanup, so this stays a rename-and-inline pass. Nothing outside this file needs touching, since every change other than the new import is local to a method.

Since behaviour should not change, tests should check that it really is the same. The clock text should come out as two-digit hours, minutes and seconds joined by colons for times such as 09:05:03. A particle pushed beyond the boundary radius should be clamped back onto the circle along its direction from the center. A particle exactly at the center should stay where it is, since it lies inside the boundary radius. The haptic path should still request feedback id 27, respect the 35 ms gap, and turn itself off after one failed call.